The script directive classes are built on inconsistent bases. Their constructors take differing owner and factory types, and each one reads its arguments from a differently named collection. ReferenceNode should follow the same model as the other directives, so that all of them can be built and walked uniformly. It must keep rejecting anything but exactly one argument.

Right now ReferenceNode extends Expression. Its constructor takes a ParentNode owner and a TokenFactory, and it checks and prints the first entry of an `arguments` list. The sibling directives (UnaryFunction, EndRefElement, ElseExpression, IfdefDirective) are moving onto BaseToken. BaseToken is owned by a TokenTable and lexed through Context2. It collects `segments`: the segments on the same line as the name segment, with comments dropped. If ReferenceNode stays on the old hierarchy, it is the odd one out. Whatever builds directives by one constructor shape would probably fail on it.

So I rebase it on BaseToken, change the parameter types to TokenTable and Context2, and read `segments` in the size check and in toString. The single-argument rule means exactly one non-comment segment on the directive's line. A trailing comment must not count toward that. A reference with no argument must still throw LocatedException.

The callers that construct ReferenceNode need a look to confirm they pass the new types. Tests should pin three cases: one argument is accepted, zero or two are rejected, and a comment after the argument is ignored.